The reader's style options dialog cannot be wired up from outside the controller. Its binding type has no style list or action button, and the reader, binding and style observer are all private or under other names. The dialog binder needs to reach them to show saved custom styles and hook up the action button.

Today ReaderStyleOptionsController holds its layout as `container`, typed ReaderStyleBinding. Its `reader` constructor property and its `styleObserver` are private. A separate StyleDialogBinder has to observe ReaderSettings.pageStyleData using the host's reader and styleObserver. It also sets an adapter on the binding's styleList and a click listener on actionButton. Private members block that, and the old binding type probably lacks those two views. StyleDialogBinding now exposes styleList as a RecyclerView and actionButton as a TextView.

So I retype the binding property to StyleDialogBinding and rename it to `viewBinding`, which is the name the binder uses. I also drop `private` from `reader` and `styleObserver`. A getter wrapper would work too, but plain public properties keep the controller simple. The binder reaches the adapter through getBralaDexList(). I still need to check that the controller provides it and that every former `container` reference inside the controller now uses `viewBinding`.

A test should confirm the adapter is attached before replaceAll and that loaded styles show right away.